The home-page components fetch shared view models from EventBus in three different ways: a reified `get<T>()`, `EventBus.DEFAULT.get(...)`, and a class-argument `get`. Every caller should use the single class-argument `EventBus.get(X::class.java)` form. The item-click and "more" behaviour must stay exactly as it is.

Today the real-time news layout gets `RouterViewModel` and `H5ApiViewModel` through the reified `EventBus.get<T>()`. `ZYHomeBanner` uses `EventBus.DEFAULT.get(RouterViewModel::class.java)` instead. This probably reflects EventBus being consolidated to one class-taking `get`. I'll move every caller to `EventBus.get(X::class.java)` rather than keep the reified generic. The class-literal form is already used elsewhere, needs no inline helper, and reads the same across the home components. Whether the old reified and `DEFAULT` entry points remain on EventBus is something I still need to check.

Behaviour must not shift. `fl` still routes `data.linkData` through `routeByPath` with the context cast to `ComponentActivity`, and still reports the "实时资讯" click. `tvMore` still requests "H5_BBS_NEWS_LIST_URL" and opens the web page only when the URL is non-null. The same edit applies in `ZYReqPurchaseLayout` and in `ZYHomeBanner`'s three `DEFAULT` calls. I also need a project-wide search for any remaining `get<` or `DEFAULT.get` callers. A test should check that both clicks resolve the same view-model instances as before and pass the same arguments.